The navigation drawer only takes users to the home screen. The entries for temporary visitors, permanent visitors, events and previous visitors are not handled, so choosing them does nothing beyond closing the drawer. Each of these entries should open its own screen, so users can reach those lists from the main menu.

Right now the drawer's item listener switches only on R.id.nav_home and calls setFragment("home"). setFragment itself handles only "home", which calls userLogged() and returns. Any other item falls through, and the drawer just closes. I plan to give each of the four menu ids its own setFragment key and then build the fragment for that key inside setFragment. That way the existing pop-back-stack and transaction code stays in one place. The alternative is starting transactions straight from the listener, and that would duplicate this logic.

Both visitor lists use VisitorsFragment.newInstance, where the type argument indexes its permission table: 1 is temporary and 2 is permanent, with ev_id 0 and an empty event name because no event applies. Both get the tag "visitors". The events and previous-visitors entries use EventsFragment.newInstance() and PreviousVisitorsFragment.newInstance(). Those classes and their factories probably need a look or creating, along with the menu ids in the drawer menu XML. A test should check that each drawer item shows the right fragment, and that the visitor screens get the right vi_type.